Three profile editing screens (the email setting screen, the place setting screen and the generic profile field editor) each carry their own copy of the save-response handling. That handling shows "修改成功" and closes the screen on success, and shows the error message on failure. The three copies should share one implementation so the behaviour stays consistent and a fix only has to be made once.

Today EmailSettingActivity sends either postBindEmail or postEmail, depending on type, and passes the call an anonymous HttpCallback<BaseResponse>. Its onSuccess toasts "修改成功" and calls finish(), and its onError toasts the server message. PlaceSettingActivity.saveArea and ProfileFieldActivity contain the same block, except that ProfileFieldActivity also calls onSaved(value) before it finishes. All three copies agree, so nothing is broken yet. The risk is drift between them over time.

I plan to put one named callback class next to the ProfileFieldActivity code, with package-level access, holding the Activity it acts on. A shared base activity would also work, but EmailSettingActivity and PlaceSettingActivity extend BaseActivity directly, so a standalone callback class is the smaller change. ProfileFieldActivity subclasses it, calls onSaved first and then super.onSuccess, which keeps saving before finish but moves it ahead of the toast, where today the toast comes first. Here I only swap in the shared callback and drop the HttpCallback import. Toast and Call are probably still used elsewhere in this file, which needs checking. A test should confirm that success shows "修改成功" and closes the screen, and that an error shows msg and leaves the screen open.